In the ticket event member list, turning off both the check-in and the pending switches leaves the list empty. It should show everyone, the same as when both are on. Also, after a scan refreshes the list, an active search query is ignored. The list should stay narrowed to matching members.

Today the filter function adds a member unconditionally only when switchCheckInTicket and switchPendingTicke are both true. Otherwise it falls through to the single-switch branches, which keep non-zero or zero userStatus. When both switches are off, neither branch matches, so nothing is added and the list comes up empty. The fix is to treat both-off the same as both-on, since "no filter selected" should mean "show all". That is simpler than forcing one switch back on, which would fight the user's choice.

After a scan, the handler rebuilds ticketPendingMemberList and ticketCheckInMemberList from filterTicketMemberList and calls setFilter(). Probably setFilter does not look at the search text. So I'll read edt_ticket_user_search afterward. If it isn't empty, I'll rebuild ticketMemberList through filter() and update tv_no_member. An empty query keeps whatever setFilter produced. I still need to check whether the adapter is notified after this. Tests should cover both-off showing all members, and a search surviving a scan, including the no-match message.